The model classes import types under alias names such as Units, DistanceUnits, f21, FieldName and TableResponseCode. This hides the real type names and makes the classes harder to read, search and compare. Every model should refer to imported types by their actual names.

In RouteResponseTrip, DistanceUnit from the unnamed package is imported as Units, and the units property is typed with that alias. Neighbouring model classes do the same thing under other aliases. RouteRequest uses DistanceUnits, the OSRM responses use TripResponseCode and TableResponseCode for RouteResponseCode, and several classes alias Moshi's Json annotation as f21, FieldName, JsonKey or JsonName. One type ends up with several names, and a search for DistanceUnit misses these fields. The fix is to drop each alias and use the plain name, so units becomes DistanceUnit.

An import alias only changes the name in source. The resolved type and the @Json wire keys stay the same, so serialization behaviour does not change. I should still check that no plain DistanceUnit name already exists in the package or among the other imports, because it could clash once the alias is gone. Doc comments that mention an alias, as in Administrative and MatrixResponse, should name @Json instead. A round-trip Moshi test on RouteResponseTrip should confirm that the "units" key still parses into DistanceUnit.